WallpaperSettings wraps the results of findPreference for "pref_locketimage" and "pref_locketfrequency" in explicit (Preference) casts that serve no purpose. They add noise to code that is already being tidied alongside the renderer. The settings screen should read cleanly with its behaviour unchanged.

In the settings setup, I look up the locket image and locket frequency preferences through getPreferenceScreen().findPreference and cast each result to Preference before attaching PrefButtonImageCustomListener and the slider listener. I expect the lookup already returns something assignable to Preference, which would make the cast dead weight that trips linters. I am doing the same kind of cleanup in HeartsRenderer, where I collapse the camera lerp into one compound assignment and drop redundant parentheses and a "? true : false". This file should match that.

Dropping the casts changes no runtime behaviour. A missing key still yields null, and the setter call that follows still throws, exactly as the existing comment says. I deliberately leave that comment and that behaviour alone, because this is a pure readability change. No test needs to change. Any existing check that the listeners get attached to both preferences should still pass untouched. If the lookup's declared return type turns out to be generic in this project, the assignment still compiles, so I only need to confirm the build succeeds.